The kids-mode menu icon tint in FilmsActivity uses a raw hex literal for white, 0xFFFFFFFF.toInt(). Elsewhere the code is moving away from hand-written magic numbers toward named platform constants. This spot should read the same way so the intent is obvious, with no change in behavior.

When the kids-mode menu item is refreshed, FilmsActivity sets its title from kidsModeEnabled. It then mutates the icon and tints it with either 0xFFFFFFFF.toInt() or 0xFF666666.toInt(). The first literal is plain opaque white. Android already names that value Color.WHITE, and the hex form makes a reader stop and decode the ARGB bytes. A similar cleanup is going into PlaybackProgressStore, where a hand-copied TIME_UNSET value is being replaced with C.TIME_UNSET. I want this file to follow the same practice.

I'll import android.graphics.Color and use Color.WHITE for the enabled branch. Color.WHITE is the same int, so there is no behavioral difference. I'm leaving 0xFF666666 as is, because Android has no named constant for that exact grey, and picking Color.GRAY or DKGRAY would change the colour. The mutate-before-setTint logic stays untouched. A test isn't really warranted. At most, a check could confirm the enabled tint still equals opaque white.